The script context exposes each special value (undefined, null, true, false) under several interchangeable names, such as UNDEFINED, undefinedValue, UNDEFINED_VALUE and undefined. Readers can't tell whether these differ. We want one name per value, used consistently everywhere, so the runtime is easier to read and maintain.

Today ScriptContext declares UNDEFINED, NULL, TRUE and FALSE. It then declares aliases pointing at the same objects: undefinedValue, UNDEFINED_VALUE and undefined for UNDEFINED, nullValue and NULL_VALUE for NULL, trueValue and TRUE_VALUE for TRUE, and falseValue and FALSE_VALUE for FALSE. Callers mix these freely. In ValueFunction the boolean branch with no arguments returns context.nullValue, and the fallback branch returns context.undefinedValue. ActionDispatcher and CommandDispatcher likewise use undefinedValue, nullValue, trueValue and falseValue.

I keep the upper-case names, since NAN and string constants such as NAN_STRING and TRUE_STRING already follow that style, and drop the aliases. That means every reference has to move to UNDEFINED, NULL, TRUE or FALSE. Removing the fields makes the compiler list any stragglers, including ones in files I haven't touched yet. Behaviour should stay identical because the aliases were the same instances. Identity comparisons against those objects probably still hold, but that needs checking. missingValue is a separate instance and stays as it is. A test should confirm that Boolean() with no argument still gives null and that an unknown value type still gives undefined.